On the business preview page and the message tabs, pulling up at the end of a list that has nothing more to load should do nothing. It should show no footer and start no load. The message refresh header should also appear in the app's language, the same as the footer. Users are confused when a finished list offers to load more.

In the business preview test, the store detail ("Lucky Bakery") loads and the request for service=business&action=storeDetail gets checked, but nothing checks what happens when the user pulls up at the end of the page. I want the test to pin that down. I find the SmartRefreshLayout, the refreshLayout inside businessPageView, and give it a load-more listener that fails the test if it is ever called. Then I drag it up twice by 600. The second drag catches the case where state left over from the first pull triggers a load.

A listener that calls fail is a direct signal that a load was asked for. Checking whether a footer is visible would depend on layout details. The message fragment test covers the same behaviour from the other side: it finds the tab's SmartRefreshLayout, drags it, and asserts that its RefreshState is None. It also checks that the header's "Refresh" text is localized, and that needs the ViewText and assertNotNull imports in that file. The production code that turns off load-more for a finished page probably still needs a look.